When someone opens a ticket from the selection menu, the channel is created but the opener never gets the private confirmation with the link button to it. The opener should reliably get that confirmation, visible only to them, so they can find their new ticket.

In the ticket branch of the select-menu handler, several things happen in order. The panel message is edited by ID through the channel. `event.editSelectMenu(...)` is queued, which answers the interaction. The ticket embeds go to the new channel. Finally `event.reply(...)` is called with the mention and the link button. That reply is a second acknowledgement of an interaction that has already been answered, so Discord rejects it and the opener gets nothing. The channel-based edit does not answer the interaction, so the menu edit is the acknowledgement that matters.

I could drop `editSelectMenu` and keep `reply`, but then the menu would not be reset for the next user. I'd rather keep the menu edit as the answer and send the confirmation as a follow-up through `event.getHook().sendMessage(...)`. I keep `setEphemeral(true)` and the same link button, which has the channel's URL and name. The hook probably holds the follow-up until the acknowledgement is through, but that is worth confirming. I'll update the comment to explain why this is a follow-up. A test should check that picking an option resets the menu, creates the channel, and gives the opener an ephemeral message with the working link button and no "already acknowledged" error.